The log upload in LogHelper decides success by comparing the response code to a bare literal 0. Other request sites do the same with their own literals. Success codes should be checked in one consistent, named way across the app, so a change to them does not mean hunting through every caller.

Today LogHelper's upload subscriber clears mIsUploading. It treats a non-null response with getCode() == 0 as success, shows the upload-success toast and deletes the log files. Anything else goes to the else branch. The same hard-coded 0 shows up in the splash, user-center and course presenters and in RequestUtil. Other codes such as 4099, 4011, 1502 and -5 are also scattered as literals. Nothing ties these numbers together.

I want to compare against the shared success constant in the base network package, NetworkConstants.BIZ_CODE_SUCCESS, and import it here. I would not add a local constant in LogHelper, because that only moves the duplication around. The constant must keep the value 0, or log uploads would stop being recognised as successful and files would never be deleted. That value needs checking in the constants class. The null check and the mIsUploading reset stay as they are. A test should confirm that a code-0 response still toasts and deletes, and that any other code falls into the else branch.